The application class is very hard to read or maintain. It calls its libraries through short, unclear names: multidex setup, Fabric/Crashlytics, Firebase, the permission helper, the image picker, the RxJava scheduler and error hook, and the logger. Because of this, nobody can tell at a glance what is initialised, which thread a sync runs on, or whether a message is logged as debug or as an error. These calls should use the libraries' normal public API names. Startup, sync and logging must behave exactly as they do now. The surrounding activities need the same treatment.

Right now the application class wires up everything at startup. attachBaseContext calls d.p.a.c(this). onCreate builds something through i.a.a.a.c_2.c_3, passes it an array of i_2 holding a new com.crashlytics.android.a, sets a boolean to true, and hands the result to i.a.a.a.c_2.d. Then it calls FirebaseApp.a(this), n.b.a.a.a(this), and n.a.a.b.a(this).a("Images"). Logging everywhere goes through o.a.a.a, with or without a throwable. The foreground sync is chained with .b(i.b.f0.b.b()) and .a(...), and the field that holds it is typed as a bare b. None of this names its purpose, so every reader has to guess.

I want each call to read as the library it belongs to. d.p.a.c becomes androidx.multidex.MultiDex.install. The Fabric builder becomes Fabric.Builder with kits(new Kit[]{new Crashlytics()}), debuggable(true) and Fabric.with(builder.build()). Firebase becomes FirebaseApp.initializeApp. Nammu.init and EasyImage.configuration(this).setImagesFolderName("Images") replace the two n.* calls, and the folder name stays "Images". RxJava's error hook becomes RxJavaPlugins.setErrorHandler. The subscription becomes subscribeOn(Schedulers.io()).subscribe(onComplete, onError), and syncDisposable is typed as Disposable. Only Kit and Disposable get imports. Everything else is written fully qualified inline, which matches what the activities use, so the style stays the same across files.

The step that needs the most care is logging, because o.a.a.a hides the level. My mapping is that calls with only a message ("App in background", "App in foreground", "Sync finished") become Timber.d. Calls that carry a throwable become Timber.e: the Rx error handler, the uncaught-exception handler, the sync failure and the sync-timer failure. The other files follow the same rule. Whether that matches today's output probably depends on how the Timber tree is planted elsewhere, and that is worth a look. I also need to be sure i.b.f0.b.b() really is the io scheduler and not computation. It is used for network and database sync here and in LoginActivity and SelectLanguageActivity, where it pairs with a main-thread observeOn, so io is the sensible reading.

Behaviour has to stay the same. The sync started in the ON_START callback still has no observeOn, and its completion and failure are still only logged. A failed sync is still not retried, and cancelSyncSubscription still runs when the app goes to the background. The crash handler still only logs. Crashlytics stays debuggable(true). I am not changing any of these decisions, only how they read.

Other files need the same treatment, and they have to be done together so the project compiles. In LoginActivity the Task import, getResult, getIdToken and signOut replace the unclear forms, and the Completable chains read as ignoreElement, andThen, subscribeOn, observeOn and subscribe. SelectLanguageActivity gets getSupportActionBar().setDisplayHomeAsUpEnabled(false), map and flatMapCompletable, and Completable and Disposable return types. ProfileActivity's permission callback implements PermissionCallback with permissionRefused and permissionGranted, and opens EasyImage.openChooserWithGallery. I need to keep each method's role exactly where it was: refused shows the toast, granted opens the chooser. Further files probably follow the same pattern and still need checking.

For tests, the build compiling is the first check, since every renamed call has to resolve against the real library signatures. After that, a launch test should check that the app starts with Fabric and Firebase initialised and the picker folder configured. A lifecycle test should check that moving to the background disposes syncDisposable and moving to the foreground starts a sync again on the io scheduler. It would also help to check that an undelivered Rx error reaches the handler and is logged at error level rather than crashing.